The text-input data binding gives its two text views names that say the opposite of what they do. `titleView` actually holds the validation error message, and `subtitleView` holds the field's title. Anyone reading `LTextInput` or the widget tests has to rely on a comment to know which view shows what. The generated-style binding code also uses opaque parameter and local names and carries dead locals. I want the public view fields named for their roles and the binding class made readable, with no change in behaviour. Callers and tests should be updated to match.

The binding subclass gets its views from the mapped bindings array in its constructor. Slot 3 becomes the base class's `titleView`, slot 0 the container, slot 2 the edit text, and slot 1 `subtitleView`. In `executeBindings`, `titleView` is styled with "text_input_error" and `subtitleView` with "form_input_title". `LTextInput` backs this up: it writes the validator's error key and the visibility into `titleView`, and writes the title key into `subtitleView`. So the names are inverted relative to their roles. The base class's doc comment and a comment in `LTextInput` both exist only to explain that inversion.

The cause is naming, not logic. I'll rename the public fields in the base binding to `errorText` and `titleText`, and rename its constructor parameters to match. The subclass keeps passing the same array slots in the same order: slot 3 into the error position, slot 1 into the title position. The style keys therefore still land on the same views. Once the names say it, the explanatory comments can go.

I considered swapping the constructor argument order so the "title" slot receives the title view. That would change which layout element each field points at, and it would risk breaking every consumer quietly. Renaming the fields keeps object identity exactly as it is and moves the meaning into the name. Any missed reference then fails to compile, which is what I want. It also means `LTextInput.setTitleKey`, the validity update, and both test classes need their references changed. Other users of the binding may need a look as well, but the compiler will find them.

In the same file I'll give the opaque parameters real names. These are `bindings`, `localFieldId`/`object`/`fieldId` in `onFieldChange`, `variableId`/`variable` in `setVariable`, `inputType` in `executeBindings`, and `text` in the text watcher. The three theme strings become `errorBackgroundColor`, `errorColorName` and `hintColorName`. I'll drop the trailing package comments on the `@Override` annotations and the "from class" comment on the text watcher. Three dead locals go as well. Two are the `ThemeManager themeManager = ThemeManager.instance` and `themeManager2` reads, which are never used. Since `ThemeManager.settings` is touched right after, class initialisation still happens. The third is the `MutableLiveData` cast in `onFieldChange`. That cast's only observable effect would be a ClassCastException on a wrong type. Local field 0 is probably always the input's live string, so I expect no difference, but that assumption is worth keeping in mind.

The edge cases stay unchanged because the control flow doesn't move. `onFieldChange` still returns false for any local field other than 0 and any field id other than 0. The 7/6/4 dirty masks and the `getBuildSdkInt() >= 3` guard on `setInputType` are untouched. The "transparent" and unknown-colour fallbacks to 0, with their logged stack trace, stay as they are. The error background is still applied only when the theme defines one, with a corner radius defaulting to 0.0. The ordering where `setNormalBackground` and `setNormalTextColor` run after `applyStyle` must be preserved.

For tests, the existing widget test should keep asserting the error behaviour through `errorText`. It should be gone when the value is valid, visible with the `input_mandatory` string when the value is empty, and gone again after the validator is cleared. The provisioning test should see `input_invalid_uri` on `errorText`. I'd like a test to also pin down that `setTitleKey` puts its string on `titleText` and leaves `errorText` alone. That would catch anyone re-swapping the two later.